The screen that shows progress while a trial extension is requested depends on helpers whose names say nothing: a single-letter launcher on `lifecycleScope`, calls on an object imported from `p.u.o`, and a theme-color lookup named `resolveThemeColor`. Nobody can tell what they do or trust that they resolve in the build. The screen should rely on the standard AndroidX lifecycle and transition APIs and on the project's usual theme-color helper. Every ring, progress bar, count label and dialog should behave the same, with updates still waiting until the screen is started.

Right now almost every view method in `RequestTrialExtensionFragment` wraps its work in `lifecycleScope.e { ... }`. That covers `initView`, the dash-ring indeterminate setters, the count updates, the visibility toggles, the resets, the colour schemes, the progress levels, the success, warning and error states and the dialog navigations. The visibility toggles also call `o.a(parentView)` before they change a view's visibility, and `onPause` calls `o.c(parentView)`. `o` comes from an import of `p.u.o`. The lazy `accentColor` and `inactiveColor` go through `MenuUtils.resolveThemeColor`. None of these names says what it does, and I can't rely on them being real, readable APIs in this project.

From how they are used, the intent seems clear enough. The lambda form on `lifecycleScope` is probably meant to run UI work once the fragment is at least started. The call before a visibility change on the parent view looks like starting a delayed layout transition, so showing or hiding the "created" and "sent" rows animates. The call in `onPause` looks like ending any running transitions on that parent so nothing keeps animating while the screen is paused. I'll map these to `lifecycleScope.launchWhenStarted`, `TransitionManager.beginDelayedTransition(parentView)` and `TransitionManager.endTransitions(parentView)` from `androidx.transition`. For colours I'll use `MenuUtils.getColorFromAttr(requireContext(), attr)`. I still need to confirm that it takes a context and an attribute id and returns a colour int, like the lazy properties expect.

I could go further and swap `launchWhenStarted` for `repeatOnLifecycle` or plain `launch`, since the `launchWhenX` family is deprecated in newer lifecycle releases. But that changes behaviour: plain `launch` would touch the binding before start, and `repeatOnLifecycle` would re-run one-shot commands like showing a dialog. The presenter pushes single commands, so keeping the start-gated suspend behaviour is the smallest change that stays correct. The same goes for transitions. Using the AndroidX `TransitionManager` rather than the framework one keeps behaviour the same across API levels, and it is the class the rest of an AndroidX codebase most likely uses already.

There are some edge cases to keep. A command that arrives while the fragment is stopped is held until it starts again, so a success animation or a dialog is not lost if the user briefly leaves. The colour properties stay lazy, so `requireContext()` is only called once the fragment is attached, as the existing comment requires. `beginDelayedTransition` needs `parentView` to be a `ViewGroup`, so I should check its declared type. The reset methods still replace the animation-end listener with a no-op so a reset ring does not report a finished animation. `showCompleteDashRingError` still sets no end listener. The dialog navigations still show their dialogs on the activity's `supportFragmentManager`.

Nothing else in this file needs to change beyond the imports: the `p.u.o` import goes away and `androidx.transition.TransitionManager` comes in. I should check that the transition artifact is already a module dependency. I should also check that `MenuUtils.getColorFromAttr` exists with that signature, and whether other screens have the same unclear calls and need the same treatment. The new invite-colleagues fragment elsewhere already uses plain Moxy and Android framework calls, which fits this direction.

A test should show four things. View commands sent before `onStart` are applied once the fragment starts, not dropped. Toggling a count's visibility flips the matching view between `VISIBLE` and `GONE`. Pausing ends pending transitions without crashing. The accent and inactive colours come from the theme attributes `accentUIColor` and `colorInactive`. A Robolectric fragment scenario that drives the lifecycle through created, started and resumed states, and then calls the view methods, would cover this.